Eating Cursed Flesh starts a three-stage curse: messages, potion effects, and then a sound, mob spawns and 50 damage. Each stage leaves a server-tick listener running forever. Listeners pile up with every use, and the server does extra work every tick until restart. The same happens in other procedures, such as Bleeding, Phantomise and The Mysterious Enchantment. Each delayed step should run once, at the same delays as today, and then stop costing anything. The random spawn offsets should be whole numbers, 0 or 1, as intended.

Today each stage of the curse builds an anonymous object with its own `ticks` counter. It registers a listener on `ServerTickEvents.END_SERVER_TICK`, increments the counter every tick, and acts when the counter equals the threshold. The thresholds are 3 * 20, then 3 * 20 again, then 1 * 35. Each stage is registered inside the previous one's body, so the stages land 60, 120 and 155 ticks after the item is finished. The counter is never reset and the listener is never unregistered. After firing, each listener keeps running every tick and only skips the body because the equality no longer holds. One use therefore leaves three permanent listeners. Every later use adds three more, and that cost never goes away while the server runs.

The cause is the delay mechanism itself, and it is copied across procedures. Bleeding, Phantomise and The Mysterious Enchantment all use the same `new Object() { startDelay }` pattern. So I want one shared facility on `NicksEnchantmentsAndSuchMod`: `queueServerWork(ticks, Runnable)`. It holds pending work, counts it down on the server tick, and drops each entry once it has run. Only that one tick hook stays registered. I could instead keep the per-stage listeners and have them unregister themselves, but Fabric events don't offer clean removal. Patching the counter in each copy would keep the duplication that caused the problem.

Timing must stay the same. Each nested call is made inside the previous stage's runnable, so each delay still counts from the moment it is queued. The totals stay at 60, 120 and 155 ticks, and I'll keep comments that say so. Each use still gets its own queued stages, so overlapping uses don't share or reset timing. The bodies stay the same: the messages, the slowness and hunger effects on `class_1309`, the sound, the spawns, and the final 50 damage. They still use `entity`, `world`, `x`, `y` and `z` as captured at use time. In Phantomise the delay becomes the attacker's level read once at the hit, not re-read every tick. That is a small behaviour change, and I'll note it in that file's comment.

Edge cases need a look in the queue. Stages queue new work from inside running work, so the tick handler must not fail if entries are added during iteration. It probably needs to collect due entries first, or iterate over a copy. The entity may be dead or gone by the time a stage runs. The old code had the same exposure, so I keep its behaviour, but the queue must not leak entries if the server stops with work pending. The queue should also only run on the server tick, matching `END_SERVER_TICK`.

The spawn offsets call `class_3532.method_15366` with `(random, 0, 1)`. The comments say each offset is a random whole number in 0..1, placing mobs at x or x + 1 and z or z + 1. The helper that gives an inclusive integer in that range is `method_15395`, and the current call probably isn't it. I'll switch all the offset calls here. The Phantomise roll, which is commented as 1 to 10 inclusive, needs the same fix. The unused `ServerTickEvents` and `MinecraftServer` imports go away, and other procedures using the old pattern need the same conversion.

A test should check that a single use produces the three stages at ticks 60, 120 and 155 after use, and nothing after that. It should also check that no per-use tick work remains once the last stage has run. Two overlapping uses should each complete on their own schedule. Spawn positions should differ from the given x and z by exactly 0 or 1 on each axis, with y unchanged.